Exiting polygon selection in the ss05 toolbar listener resets the mouse listener's selection-cycle and release-mode fields to a bare 0. Nothing says which state that 0 stands for, so readers must guess. The reset should name the intended idle states so the intent stays clear.

When the polygon-selection exit button fires, ss05_ToolBarListener restores the toolbar font defaults. It then sets m_controller.m_dpml.m_i_cycle_add_or_remove_selection and m_i_release_mode to 0, and after that removes the exit button and revalidates the toolbar. The 0 is meant as "no cycle in progress" and "no release mode", but the literal does not say so. It also only works while those states happen to be encoded as 0 in the display panel mouse listener. I'll use the named states ss05_DisplayPanelMouseListener.sm_i_NEITHER_CYCLE_STATE and sm_i_NINGUNA_RELEASE_STATE. Making them local constants in the toolbar listener would only duplicate the meaning away from where the states are defined.

The same literal resets appear in several exit paths of ss05_Controller, and those should switch too, so every reset reads the same way. The ss02 and Aor listeners and controllers have the same pattern. There the release constant is spelled sm_i_NINGUNA_RELEASE_MODE, not _STATE, so I need to check each class's own name. Behaviour should not change, provided each constant probably still equals 0. A test should pin this down: after exiting polygon selection, both fields equal the named idle constants.